Row view holders in the favourites list, such as the post and deleted-post rows, remove themselves after an uncollect by casting their bindingAdapter to PagingController.ListAdapter. That ties every row to the adapter's concrete type and keeps ListAdapter public. Rows should get item removal through the view-holder layer instead, so ListAdapter can become a private detail of PagingController.

Right now FavPostVH and FavDeletedVH, after a successful uncollect, do a safe cast of bindingAdapter to PagingController.ListAdapter and call its removeItem(tid, callback). That method forwards to internalViewModel.dataOperator.removeData and reports whether the key matched by checking position >= 0. The cast is the only reason ListAdapter is a public inner class. It is also brittle: if the rows were ever bound by a different adapter class, the safe cast would quietly return null and no row would be removed.

I'll make ListAdapter private and drop its removeItem. Each view holder will call pagingHelper?.removeItem(tid, …) instead, and I'll keep the null-safe call so a holder that isn't attached stays a no-op. pagingHelper probably has to be exposed on AbstractViewHolder and set by the paging controller when it creates or binds holders. I still need to confirm that it keeps the same semantics: removeData by key, with the Boolean reporting whether an item was found. I also need to grep for any other callers of ListAdapter.removeItem. A test should check that uncollecting removes exactly the matching row and that the callback gets false when the key is missing.